The gesture detector mishandles the end of a touch. A cancelled gesture can still go on to fire a long-press callback later. On an ordinary lift without a long press, the stored down event is never released. Cancelled touches should never produce a long press, and the down event should be freed on every lift.

On ACTION_UP, the handler recycles mCurrentDownEvent only when mInLongPress is true, then clears mInLongPress. For a quick tap or a scroll, the stored down event is therefore never recycled, which probably leaks pooled MotionEvents over time. The right condition is simply whether the event exists, so I check mCurrentDownEvent for null. A null check rather than an unconditional recycle also covers an UP that arrives without a recorded DOWN. I should still look at whether the field is nulled after recycling elsewhere. If it is not, a later UP could recycle the same object twice.

ACTION_CANCEL lands in the default branch, which only returns scaleGestureFinished. The pending LONG_PRESS message stays in mHandler, so after a cancel the long-press callback can still fire. I remove LONG_PRESS there, masking the action with ACTION_MASK. I keep the return value unchanged so scale handling is not affected.

Tests should check two things. First, DOWN followed by CANCEL never triggers onLongPress. Second, DOWN then UP without a long press recycles the down event.